On the new-order detail screen, the right title action calls the generic stop handler and cancels the order straight away, with no prompt. Users should be asked to confirm before an order is cancelled, so that a stray tap cannot cancel it by accident.

Right now OrdersDetailNewStopClickListener implements OnRightClickListener, and its onClick calls fragment.onStopClick() on OrdersDetailNewFragment. The comment says it goes straight to the base fragment's stop handler, so the tap never asks the user anything. The fix is to send the tap to a fragment method that asks first, confirmCancelOrder. It should not reuse onStopClick: that name says nothing about the action, and other listeners now point at more specific methods too. The old-style order detail listener gets the same change, so both screens behave alike.

The right-click interface is also being replaced across the views package by a single ClickHandler with onClick(View). This listener moves to it, along with the address, login and cart ones. The onClick signature stays the same. I still need to check that confirmCancelOrder exists on OrdersDetailNewFragment and that the navi bar accepts a ClickHandler. A test should check that a tap opens the confirmation and does not cancel until the user agrees.